When a download is cancelled, fails, or has an empty save path or file name, the helper reports the failure through the callback but never releases the HTTP response. Each such early exit leaks a connection. Every failure path should free the response it holds.

In the OkHttp response handler of DownloadHelper, there are two early returns. One fires when call.isCanceled() is true, and the other fires when the response counts as failed. Each calls sendFailed and returns while still holding the Response. Later, in the method that handles a successful result, there is another early return when savePath or saveFileName is empty. It also reports through sendFailed and leaves the response open. An unclosed Response holds its body and connection, so repeated cancellations or bad requests can pile up connections until the pool runs out.

The smallest fix is to call response.close() on each of these paths before returning. I am not moving to a try/finally around the whole callback, because the success path passes the response into downloadSuccessResult. That code probably reads and closes the body itself, so I still need to check that. Closing it in a finally block could cut off a stream that is still in use. A test should make each failure path happen and then assert that the response body is closed.